In DatePreferenceWorker, the code that compares the stored month and day preferences against today's date is harder to read than it needs to be. Each branch declares its variables up front and assigns them later, and uses snake_case names like date_month and date_day that sound as if they hold the current date. I want this tidied so the comparisons read plainly, with no change in behaviour.

In each else branch, the worker declares an int and a String with no value, then assigns the String from the preference's getValue() on a separate line. A null value is replaced with "0", which Integer.parseInt then reads, and the result is compared with date.getMonthValue() or date.getDayOfMonth(). When they differ, a new Preference is written through insertPreferenceBlocking. The names date_month and date_day are misleading because they hold the stored value, not the current date, and they break the camelCase used elsewhere in the class. I'll declare the String where it is assigned, and declare the parsed int at the parse under the names storedMonth and storedDay.

This is a readability cleanup only. I won't touch the rule that null counts as 0, and I won't catch NumberFormatException for non-numeric text. The comments say such a run fails, so changing that would alter behaviour. No other code should need to change. Existing tests should still cover these cases: a missing preference gets inserted, a null value gets overwritten, a matching value causes no write, a mismatch causes a write, and non-numeric stored text still throws.